Measure policies and measure modifiers in this package take a local MeasureScope2 type in their measure signatures. That leaves them unable to interoperate with Compose's real androidx.compose.ui.layout.MeasureScope. They should all accept the standard Compose MeasureScope so the layout code lines up with the framework API.

IntrinsicMeasurePolicy declares its abstract measure method as taking a MeasureScope2, a list and a long of packed constraints, and returns EditFieldCallbacks. Its default intrinsic helpers call that method with an IntrinsicMeasureScope built from the layout-aware scope and its density. Because the parameter is the local MeasureScope2, every implementor is tied to that type rather than Compose's MeasureScope. I'll switch the parameter to androidx.compose.ui.layout.MeasureScope and import it, keeping the name measureScope2 and the return type unchanged.

Changing an interface signature forces every override to change with it. That covers LeadingTrailingIconLayout, IntrinsicMeasurePolicy2, SelectionLayoutPolicy, ViewMeasurePolicy and MultiMeasurePolicy, along with similar measure methods elsewhere such as LayoutMeasurePolicy, the modifier nodes and DrawOffsetLambda's stored scope. One thing still needs a look: whether IntrinsicMeasureScope is actually a MeasureScope, because the default helpers pass it straight in. A compile of the whole project is the real test, plus a check that the intrinsic width and height results are unchanged.